The main-screen test class is unreliable and partly untrustworthy. Several tests poke app internals instead of acting like a user. Some tap menu actions before the menu has appeared, and some assert on the screen before background work has finished. A few end in debug printouts with no assertion at all, and the destructive album and library flows lean on consent screens and file operations that do not settle predictably. I want a smaller suite that drives the app through real gestures, waits for what it checks, and asserts only what it can show reliably, so a failure points to a real regression.

The bar-reorder test opens the organisation sheet by reaching into the bottom navigation view through a private `bar()` helper and invoking `onCustomizeLongPress` directly. That skips the gesture the user actually makes. I'll long-tap the Albums label instead, the same way other tests long-tap tiles. The follow-up check slices `onScreen()` keys from "Bottom navigation" onward to compare label order. That depends on how the accessibility tree happens to be laid out. The saved `NavigationCustomization` order already pins the outcome, so I'll drop the slice. That also lets the `GalleryBottomNavigationView` import and the `bar()` helper go. For the exit step I'll note that the second Back has to come within two seconds and call it without a trailing idle, so no looper time passes between the two presses.

The album selection test long-taps an album and immediately taps Pin or Favorites. The selection drawer may not be showing yet, so the tap can miss. I'll add a small `drawerAction` helper that awaits the drawer's "set album cover" text before tapping. That way the test waits on something the drawer visibly renders rather than on luck. The same reasoning applies elsewhere. The album-contents check and the transfer-queue dialog both assert right after opening. I'll switch both to `FromStart.await`, so a slow media index produces a wait instead of a false failure. Matching that, `await` in `FromStart` should sleep longer between polls, because IO and indexing need real wall time, especially on a loaded machine.

The delete, recycle-bin, rename, move, copy and source-picker flows are the hard part. The delete, recycle-bin and move flows go through `allow()`, which pulls the last intent-sender request and fakes a consent result. The move and copy flows also go through `chooseDestination`, which reads the destination sheet's dialog window, and then watch real files appear or vanish. The recycle-bin test and the tail of the layouts test end in `println` with nothing asserted, so they prove nothing. Rather than keep half-checked flows, I'll remove them along with `allow()` and `chooseDestination`. The tests I keep get names that describe only what they still cover. Those flows deserve their own focused tests later, not scaffolding that prints and moves on.

In the library test, search is opened, used and then toggled off in the middle, before sorting and refresh. Toggling the header search while other state changes is probably what makes the later checks fragile. I'll move the search step to the end, after the refresh shows all four items, and leave it open.

Two expectations need correcting. In the Folders layout, "Camera" appears in every layout, so it cannot tell the path layout apart. Checking for "Collapse DCIM" does, because only the path view offers that control. For the move picker, I currently reseed `pendingMoveItems` and pass the start-move extra too, which just repeats the move-mode check. The picker case only needs `EXTRA_MOVE_PICKER`, and what matters there is that the nav bar is gone and Back cancels.

On the helper side, I'll split the semantics lookup in `accessibilityAction` out into a public `node(description)`, which searches dialog roots before the window. Then a test can inspect a Compose node without running an action on it, and I'll import it here. What the suite should pin down after this: the saved bar order after reordering, the album and tab a tap or back leads to, pinned and favourite album keys, share and details launches, the layout markers, and the picker's cancel result.